When a picture is replaced in a template and the crop screen is opened without a preview aspect (passed as 0), the crop comes out with the wrong shape. The original media has a show rect but no clip rect. In that case the aspect is computed as the show rect's ratio multiplied by zero, so the crop shape is meaningless. The result then does not fit the slot it replaces. With no preview aspect known, the crop should follow the original media's own shape, so the replacement keeps the proportions of what it replaces.

In InterceptAndCropActivity the crop aspect is chosen in a fixed order. If the original media has a non-empty clip rect, that rect's width over height is used. Otherwise a non-empty show rect is used, and its ratio is multiplied by previewAspect. Only if both are missing does it fall back to the original's pixel width over height. The show rect is held in relative units, so it needs previewAspect to turn into a real shape. That step assumes a previewAspect is always known.

Callers can pass 0 for previewAspect, and createIntent takes it as a plain argument. When they do and the original has only a show rect, mediaAspect becomes zero. The cropper gets a degenerate shape and the result fits nothing. The cause is that the show-rect branch trusts previewAspect without checking it.

The smallest fix is to take the show-rect branch only when previewAspect is non-zero. Otherwise control drops to the existing pixel-size fallback, originalMedia.getWidth() over getHeight(). I prefer this to working out a substitute preview aspect from the screen size or the passed dimensions. I don't know that those match the template's real preview, and guessing could give a shape that looks plausible but is wrong. The original's own pixel shape is a fallback the code already trusts. The clip-rect branch stays first and is unaffected, and the comment should note that previewAspect counts only when known. A negative previewAspect would still get through this check. I'm not handling it here, and where previewAspect comes from probably needs a look. The fallback also divides by getHeight(), which I assume is non-zero for a loaded image.

The test should set up exactly this case. Make a 300×400 original and a 400×300 replacement as real PNGs in the cache dir. Give both the same show rect and no clip rect. Start the activity through createIntent with previewAspect 0, then press btnSure. The result intent's "crop" extra is a RectF that I read as relative to the replacement image. Scaled by 400 and 300, its pixel ratio should be 0.75, the original's shape, within a small tolerance. The shape of the show rect must not decide it. The SDK has to be initialised on the App first, and the main looper idled before the click so the media is loaded.

The test also needs imports for Bitmap, RectF, FileOutputStream, RuntimeEnvironment and InterceptAndCropActivity.